In ClubRepository, `addOfficialsToAssoc` calls its first parameter `competId`, and its doc comment describes it the same way. The value is actually the identifier of the association that receives the officials, not a competition id. Callers reading the signature or the comment can easily pass the wrong id. The parameter name and the documentation should say plainly that an association identifier is expected.

Right now `addOfficialsToAssoc(String competId, ...)` builds the bearer authorization, creates the Retrofit service and assembles `officialObjList` from either `idList` (when the action is "deleted") or `list`. It wraps that in `AddClubOfficial` and passes `competId` straight through as the second argument of `service.AddOfficialToAssoc`. The method name and the endpoint are about an association, so the name `competId` is probably left over from the competition-official flow this code resembles. The variable `addCompetitionOfficial` has the same leftover feel. I'll rename the parameter to `associationUuid` and update the doc comment to match, since those are the parts that tell callers what to pass.

This is purely a rename. Java parameter names are not part of the call signature, so callers compile unchanged and the request sent does not change. I'll leave the local `addCompetitionOfficial` as it is to keep the change small. I'm not adding a new type for the id: that would touch every caller for little benefit. No behavioural test is needed. Existing tests that check the value reaches `AddOfficialToAssoc` as the path argument should still pass.